Sending a toilet SOS to Sina Weibo breaks when it is sent more than once from the same screen, for example after a refused first attempt. The second post carries the wrong location, because the Baidu-to-Google coordinate conversion is applied again to coordinates that were already converted. Every send also leaves a background thread running for good, so threads pile up the longer the screen is used. Every post should carry the toilet's real Google coordinates no matter how many times it is retried. Each send's thread should end once its toasts have been shown.

Right now `offsetLocation` holds the [lat, lon] read from the intent extras, and `getLatAndLng` writes the converted Google point back into that same array. The first toilet post to Sina goes out with the correct point. After that, the array no longer holds the Baidu input. Any later post, such as a retry after Sina refuses the token, converts an already converted point and so sends a location that has drifted. The sending thread has its own problem: it calls `Looper.prepare()` and ends with `Looper.loop()` so that toasts and callbacks raised on it can run, but nothing ever quits that looper. Each tap on send therefore leaves one more thread blocked forever.

For the coordinates, I keep `offsetLocation` as untouched input and give the result its own array, `googleLocation`. The Sina location post then reads from `googleLocation`. Converting once and caching the result would also work, but a separate output array keeps `getLatAndLng` safe to call any number of times, and each post converts the same input. When the extras are missing, the input stays 0.0 as before. I'll update the Javadoc on the field and on the method to match.

For the thread, I don't want to quit the looper right after posting. That would cut off the toasts that report success or failure, which are the reason the looper exists at all. Instead, just before `Looper.loop()`, I post a delayed `Looper.myLooper().quit()` through a `Handler` created on this thread, set for 7000 ms. Since that sits after the try/catch, it is queued even when the DAO throws a `SQLException`. At most two short toasts come from this thread, one after the other, and 7 s should probably be enough for both. The comment that says the thread stays alive after posting has to change to match.

The test should link Sina from the SOS screen, set the stored token to one that is refused, send, and expect the failure toast. It should then restore the token and send again from the same screen. The second post's coordinates must still match the toilet's lat and lon within the existing tolerance. After advancing the clock past the delay, both send threads must have ended. Setting the token probably needs a small helper in the sign-in test support.